The splash ad manager is out of step with the rest of the splash code. The loader chain and the ad configuration work with the comparable slot type (`AdSlot2`), but the manager still uses an older slot type and callback names. It also depends on an unclear helper to order its slots, so the module does not fit together.

The manager should work with the same slot type, callbacks and listeners as the loader chain, and it should order eligible slots by the slots' own ordering. Host code also needs a way to register each splash slot once before `init` and `loadSplashAd` run.

Today `SplashAdManager` keeps its slots in a `CopyOnWriteArrayList<AdSlot>`. `getControllerList` asks each slot for `getAdConfig()` and then orders the result through `q_2.B(list)`, a helper whose purpose is unclear from its name. `loadSplashAd` takes an `AdLoadCallback` and an `AdEventListener`, reports `allLoaded()` when no slot is eligible, and starts the first slot with `loadAd(...)`. The other splash code has moved to `AdSlot2`. That type is `Comparable<AdSlot2>`, exposes `adConfig` as an abstract property, and starts with `show(...)`, which takes a `DefaultAdLoadCallback` and a `DefaultAdListener`. The loader now walks the chain by calling `show` on `AdSlot2` instances. The manager therefore has to hold `AdSlot2` and pass along the same callback and listener types. Otherwise the slot it starts at index 0 and the ones `AdLoader` advances to belong to different hierarchies.

Moving to `AdSlot2` also removes the need for the unclear sorting helper. Since `AdSlot2` is comparable, ordering the eligible list is a plain `list.sort()` on the mutable list. That keeps the ordering rule (sortOrder, via `compareTo`) in one place on the slot class. I prefer this to keeping a separate comparator in the manager that could drift from the slot's own comparison. For the same reason, `controller.adConfig` replaces the getter call, `onAllLoaded()` replaces `allLoaded()`, and `show(...)` replaces `loadAd(...)`, keeping the argument order already passed.

The PatchProxy calls need attention. In `init`, the parameter-type array names `SplashInitCallback` while the parameter is an `AppNameProvider`, so I align it to `AppNameProvider::class.java`. In `loadSplashAd`, the array currently lists `SplashLoadCallback` and `SplashEventListener`, and I am changing it to `AdLoadCallback` and `AdEventListener`. Meanwhile the parameters themselves become `DefaultAdLoadCallback` and `DefaultAdListener`. I still need to confirm how those default types relate to the interfaces and what signature the patch tooling expects for method id 27700. I also give the argument and class arrays explicit `arrayOf<Any?>` and `arrayOf<Class<*>>` element types, so their inferred types do not shift with the new parameter types.

There is currently no entry point for hosts to add slots. The list is a public `@JvmField`, so callers could append directly, but repeated setup would then produce duplicates. I am adding `registerSlot`, which calls `addIfAbsent`. That relies on `AdSlot2`'s final `equals`, which is itself routed through PatchProxy. Registration order matters: `init` and `loadSplashAd` only see slots that are already in the list when they run, and I document that on the function. The copy-on-write list keeps iteration in `getControllerList` consistent if a registration races a load.

The edge cases stay as they are. An empty `controllers` list returns an empty result. A null `advertiseConfig.callback` also returns empty, and then `loadSplashAd` calls `onAllLoaded()` and logs "loadSplashAd noController", so the caller never waits. For a single eligible slot, index 0 is both the first slot and the last one. The FAST_TYPE eligibility rule inside the `when` is unchanged. Beyond this file, `AdLoader` loses its own collection helper in favour of a bounds check, and `AdSlot2.show` now takes an `AdLoader` provider. Slot implementations will probably need updating to the renamed members.

A test should pin down several things. Registering the same slot twice leaves one entry. Eligible slots come back ordered by their comparison, not by registration order. An empty registry or a null callback config results in exactly one `onAllLoaded()` call and no `show`. With one eligible slot, `show` receives `true` for the last-slot flag.